The generated API model classes check field equality in their `equals` methods through an `ObjectsUtil` helper. Some files call it as `areEqual` and others as `equal`, so the models don't share one null-safe comparison, and they depend on a helper the Kotlin model code has no reason to carry. All model `equals` methods, starting with `AdminDashboardLatestOrdersInner`, should use the standard Kotlin runtime equality check. Equality must behave exactly as it does today: same fields, same semantics.

Right now `AdminDashboardLatestOrdersInner.equals` checks id, status, currency, createdAt, buyer and items through `ObjectsUtil.areEqual`. It compares `orderNo` and `totalRial` by value with `!=`. The other model classes do the same thing, but some of them call the helper as `ObjectsUtil.equal` instead of `areEqual`. So the models depend on a helper with an inconsistent API. The Kotlin runtime already has a null-safe two-argument comparison for this: `kotlin.jvm.internal.Intrinsics.areEqual`.

My plan is to import `kotlin.jvm.internal.Intrinsics` in each model and replace every object-field comparison with `Intrinsics.areEqual`. Primitive comparisons stay as `!=`/`==`, and so does the identity check on enum-like fields such as `reason` and `kind`. Keeping `ObjectsUtil` and just unifying its method name would also be possible. I don't take that route because it keeps a bespoke dependency alive. The comparison order and short-circuiting stay the same, so the result of `equals` can't change. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal, which is probably what the helper already did. I still need to confirm that `ObjectsUtil` adds no special case before I remove any uses. `TicketMessage` calls `.equals` directly on non-null fields, and I leave those calls alone.

Other model files change the same way. Once none of them reference `ObjectsUtil`, it may be removable, but that needs a search first. A test should pin down equality for this class. Two instances with identical fields, including null `buyer` or `items`, must compare equal. Instances that differ in any single field, `orderNo` and `totalRial` included, must compare unequal. `hashCode` must stay consistent with `equals`.